The remote-test contract and its view models refer to the lifecycle types under the opaque names k_2, l_2 and o_2, and call methods such as j and a. This makes the code hard to read and maintain. They should use the standard androidx.lifecycle names instead.

Right now RemoteTestContract declares getLoadState, getProgressLive, getDoneLive, getIrLive and getMessageLive as returning k_2 of various types. The implementers, RemoteTestViewModel and SingleMatchViewModel, extend o_2 and push values with j. ForwardingObserver implements l_2 and overrides a. The names are unclear, but the usage pins them down. k_2 is created and has values set on it, so it is MutableLiveData. o_2 is the base of the view models, so it is ViewModel. l_2 receives values through a single callback, so it is Observer, and its a is onChanged. So I'll rename these consistently rather than wrap or alias them, because an alias would keep the unclear names alive.

The contract's return types have to change together with every override. Otherwise the overrides stop matching. Every j call becomes setValue, and every a callback on an observer becomes onChanged. The files not covered here, probably the activities or fragments that observe these, still need a look for leftover k_2, l_2 or o_2 uses. This is a rename only, so behaviour should stay the same. The check is that the project compiles and that an observer still receives each posted value.